In the VLC TV series player activity, a few local variables have meaningless names like i2, i3 and i4. This makes the code hard to read in three places: the resume dialog's full-screen sizing, the accelerating backward-seek step logic, and the snapping of the screen width to standard values. Each of these locals should have a name that says what it holds, so readers do not have to trace it back to its source. Behaviour must stay exactly the same. The same kind of cleanup is also going on in other activities.

In three methods, a field or display metric is copied into a local with an opaque name, and only that local is then tested or used. In the resume dialog, i3 and i4 hold the display's widthPixels and heightPixels, each multiplied by 1, and are passed to dialog.getWindow().setLayout. In the backward-seek handler, i2 is a snapshot of consecutiveSeekCount and picks backwardStepSeconds: 10 for 0 to 5, 30 for 5 to 10, 60 above 10 up to 20, and 120 otherwise. In the display setup, i2 copies screenWidth before it is snapped to 1920 or 1280.

I plan to rename these locals to width and height, count, and width. I want to keep the locals rather than read the fields inline. The seek branch and the width snap both check a value that is later overwritten, and the width branch assigns screenWidth. Keeping the snapshot makes it clear that the tests use the original value. I will also keep the odd overlapping bound at 5 and the "* 1" factor, which its comment explains. Changing either is a separate question from naming. The name width is used in two different methods, so its scopes do not clash. Nearby exception variables like e3 will stay as they are for now.

Since this is only a rename, nothing outside these methods needs to change. Still, I should check that no other local in those scopes is already called width, height or count. The existing behaviour is what a test would need to pin down: a consecutive seek count of 5 gives 10 seconds and a count of 6 gives 30. A screen width of 1900 snaps to 1920, and 1300 snaps to 1280. The dialog layout should still match the display size.